Share channels for WeldenorShareUtil are chosen by raw integers today: callers pass 1, 2 or 8, and the "all channels" case is tested against Integer.MAX_VALUE. This is hard to read and easy to get wrong. Callers and the util need shared, named flag values that mean the same thing in both places.

The share methods in WeldenorShareUtil take an int flags argument. When flags is 0 or Integer.MAX_VALUE they use the broad path, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The callers in App pass bare literals: 1 for SMS, 2 for mail, 8 for WeChat friend only. Nothing ties those numbers to their meaning. A caller can pick the wrong bit, and the magic MAX_VALUE sentinel lives only inside the util.

I'll define public named constants on WeldenorShareUtil, with FLAG_ALL for the catch-all and FLAG_SMS, FLAG_MAIL and FLAG_WECHAT_ONLY_FRIEND for the channels. Both flags checks will use FLAG_ALL, and App will use the named flags. FLAG_ALL has to keep the value Integer.MAX_VALUE, and the others must stay 1, 2 and 8, so that no existing caller changes behaviour. Other callers that still pass literals probably need a look. A test should check the constant values and that 0 and FLAG_ALL still take the NEW_TASK path for a non-Activity context.